The SWLY wrapper fragment still imports SourceEvent and SourceOrigin from app.ratecard and AiSuggestionsContentView from mvi.compose. Those classes now live in other packages, so the file no longer compiles. Its imports should point at the current locations so the build works again.

SwlyWrapperFragment pulls SourceEvent and SourceOrigin from app.ratecard and AiSuggestionsContentView from mvi.compose. Across the codebase these types are being consolidated. The rate-card source types now resolve from com.aa.swipe.rate_card, and the suggestions view resolves from mvi. The inbox, profile, messages and sticker wrappers are being repointed the same way. I want this fragment in line with them so every call site uses one definition and none is left on a stale path.

The fix is only to the imports. The other app.ratecard imports, OfferType2 and RateCardType2, still appear to resolve where they are, so I leave them. AiSuggestionsStateMapper also stays in mvi.compose. The call sites need no changes, because the simple names do not change. I still need to check that the mvi version of AiSuggestionsContentView has the same constructor and parameters this fragment uses. Compiling the module is the real test, and an existing SWLY screen or UI test should still pass.